The connection-rules test class pins the heartbeat by calling HostManager.checkOnline by hand and watching a probe's onFinish hook. That reaches into internals the rest of the suite does not rely on. The heartbeat should no longer be part of this class. Its contract and header should cover only the login frame, reply dispatch, failures and discovery, and the probe screen should stay minimal.

Right now the Probe subclass of SocketBaseActivity records two things: onConnected and onFinish. The only reader of the finished flag is heartbeatKeepsTheSessionAndItsLapseEndsIt. That test feeds a 0xcc/0x69 reply frame, calls hm.checkOnline(), idles the main looper and expects no finish. Then it calls checkOnline again with no reply and expects finish. So the test drives the heartbeat window by hand and couples this class to the checkOnline entry point and the onFinish callback. That is heavier than the other rules here, which only push frames through receive and read the model, toasts or the connected flag. Covering the heartbeat belongs in a separate piece of work that still needs a look; here I only stop asserting it.

I am deleting that test and the onFinish override together, and leaving Probe with just the connected flag. Keeping an override nothing reads would leave dead state, and if onFinish is reshaped elsewhere it would also break compilation. The class comment loses "heartbeat" so it still matches what the class checks. The password-failure test just above uses only connected and the toast text, so it needs no change. Nothing else in this class should refer to finished. I still need to grep the class for finished and checkOnline after the edit.